When a user on the PIN screen switches to a different account, resets that account's PIN, and then backs out, the PIN screen comes back showing the last user who signed in on the device instead of the one who was picked. The PIN screen should return to the chosen user, and the remote domain should follow that user, so the user lands back where they started.

The loader callback builds userLoginModels and marks a row as selected when it equals SharedPrefs.getLastLoggedUser(). If no saved user exists, it matches on lastLoggedInUserId and domain instead, and the last matching row wins. Nothing in that condition checks whether the intent already names a user. So when the activity is recreated with a "chosen_user" extra, the saved last user overrides the pick. The fix is to skip that last-user match whenever the intent carries "chosen_user", so the chosen user set elsewhere stays selected. I prefer this to overwriting the saved last user at selection time, which would wrongly change who counts as the last real login.

In the method that sets up lacChosenUser, RemoteServiceFactory.INSTANCE.setDomain(chosenUser.getSystem()) runs only in the branch for users without avatar bytes. For avatar users, the domain is supposed to come from the loader match, and that match is now skipped for a chosen user. So I move setDomain out of the branch to run for every chosen user. The test should sign in a manager, switch to Tom Walker, reset his PIN, go back, and assert that the PIN screen shows "Tom Walker".